The keyboard helpers quietly do nothing when the input method service comes back null. This hides real setup errors, and in showSoftInput the view never even gets focus. The helpers should assume the service is present and fail loudly, not silently, if it is not.

Right now hideSoftInput calls hideSoftInputFromWindow only if the InputMethodManager from getSystemService is non-null. showSoftInput returns early on null, before setFocusable, setFocusableInTouchMode and requestFocus run. So a missing service looks like a keyboard that never opens on a view that never gets focus, with nothing in the logs to explain it. For INPUT_METHOD_SERVICE a null result is probably not expected on any supported context, so I am dropping the checks and letting any null show up as an exception at the call. The other option is to log and carry on, but that still hides the fault.

In showSoftInput the focusing calls now always run first. Any later use of imm will throw if it is null. Similar null guards elsewhere in the project still need a look to stay consistent. A test should check, with a real context, that both helpers run without error and that showSoftInput leaves the view focusable and focused.